Several activities, this modules screen among them, call AndroidX and AppCompat members by short, meaningless names. Examples are `w1()` on dialogs, `w()` for the fragment manager, `C`/`d` on the drawer layout, `I()` for the action bar, `F1` to show a dialog fragment and `N()` for a dialog's tag. These calls are unreadable, and they likely break as soon as the support libraries change. I want every one of them expressed through the documented public API, so the code builds against current libraries. Dialog dismissal, drawer handling on back press, goal-menu setup and dialog showing must behave exactly as they do today.

In this activity, a handful of framework calls go through names whose meaning is unclear from the code itself. The contact and support dialogs are closed with `w1()`. The register dialog gets its manager from `w()`. `onBackPressed` asks the drawer `C(GravityCompat.START)` and then calls `d(GravityCompat.START)`. Both `showGoalMenuDialog` calls get their bar from `I()`. The voter-ID dialog is shown with `F1(w(), "setVoterId")`. From how each one is used, the intent is plain: dismiss a dialog fragment, get the support fragment manager, check whether the drawer is open, close the drawer, get the support action bar, show a dialog fragment under a tag.

The problem is that these names are tied to one particular build of the libraries rather than to their public contract. They probably do not resolve against the AndroidX and AppCompat artifacts the project builds with now. Even if some do, nobody reading `dl.C(...)` can tell it means `isDrawerOpen`. So the fix is a one-to-one rename to the documented members: `dismiss()`, `getSupportFragmentManager()`, `isDrawerOpen`, `closeDrawer`, `getSupportActionBar()` and `show(manager, tag)`. Each replacement has to be the exact counterpart of the original call, with the same arguments, so behaviour does not shift.

I could instead keep small private helpers that wrap the odd names. That would leave the build depending on them and hide nothing useful. I could also rework the back-press or dialog flows while I'm in here. That would mix behavioural change into what should be a pure API correction, so I won't. The `FlexibleDialog` instances keep their tags ("setVoterId", "gvsRegister"), and `registerDialog.showDialog` stays as the entry point; only its fragment-manager argument changes. The null guards before each dismiss stay in place. The drawer-open check still falls through to `super.onBackPressed()` when the drawer is closed or absent.

The same pattern appears in other activities, and they need the same treatment or the build still fails. ValueCard, ProjectCard and TaskSetsCard use the drawer calls and `I()`. ProjectCard and TaskSetsCard also read the dialog tag through `N()` inside their dialog callbacks, which becomes `getTag()`. I'll keep the existing comparisons exactly as they are, including ProjectCard's `==` against "editDescription". Changing that would be a separate behaviour question. Other files likely carry the same names too, so I'll search the whole project for `.w1()`, `w()`, `.F1(`, `.N()`, `I()` and the drawer pair before calling it done.

One edge case to think through is ordering in the support handlers. Each one first shows the connecting dialog, then dismisses `supportDialog`, then loads a module or, in the first three, checks the subscription level first. Swapping to `dismiss()` keeps that order. Since `dismiss()` on a DialogFragment commits a fragment transaction, it could probably throw if called after the activity's state is saved, so I should check whether the old call tolerated that differently. For `getTag()`, a dialog shown without a tag would give null, and `.equals` on it would throw. Every show call I touch passes a non-null tag, so that holds as long as no other show site is left without one.

For verification, the main thing is that the project compiles cleanly against the current AndroidX versions. Then a UI test should pin down the behaviour. Back press with the drawer open should close the drawer and keep the activity alive. With the drawer closed, back press should finish the activity. Tapping a support option should leave `supportDialog` no longer showing. The voter-ID dialog should be findable in the fragment manager by tag "setVoterId". In ProjectCard and TaskSetsCard, confirming dialogs tagged "defineProject" and "defineSet" should still route into their branches.